The test receiver that logs server replies no longer fits the package object the app now uses for frames. It still reads the payload, the login session identifiers and the stored key through accessor names that no longer exist, so it breaks the build and the test screen cannot show replies. It should read each reply's body, take the client number and client authentication number from the login reply's header, and store the key under the connection state's current field name. The logged text and parsed login values should stay the same.

Right now every branch of this receiver takes the PackageObj out of the "BUNDLE_PACKAGE" extra and decodes it with `new String(pkgobj.getData(), "UTF-8")`. That covers the key callback, login, fund account, goods info, quote subscribe, unsubscribe, quote push and logout. The key branch writes into `ConnectionState.key`. The login branch also copies `pkgobj.getSessionId()` and `pkgobj.getSessionUid()` into the activity's `packageSessionId` and `packageSessionUid` before it parses `MiTRRoot`/`Root` from the body.

The package object has been redone to match the frame layout: start flag, packet type, client id, message flag, sequence, function type, function code, client auth id, reserved, body length, body, checksum and end flag. It now holds a `body` byte array plus `clientId` and `clientIdAuth` ints. There is no `data` anymore, and no separate session id or session uid on the header. The sending side in the service already fills in `setClientIdAuth` and `setBody`, and the application object now keeps `clientId` and `clientIdAuth` "taken from the login response header". So the header values the receiver used to call session id and session uid are really the client number and the client authentication number. The connection state's key field is also renamed to `secretKey`, which I should confirm where it is declared.

My fix is to change this receiver to the new names. I could add old-style `getData`/`getSessionId` aliases to PackageObj so this file compiles untouched, but that would keep two names for the same fields and hide that the login values are header fields, not session data. The body's `SessionInfo`/`SessionUid` JSON values are a different thing from these header ints, so reusing the session names here would mislead. I therefore call `getBody()` everywhere, use `getClientId()` and `getClientIdAuth()` in the login branch, and reword the comment so it says these come from the header. I am leaving the activity field names `packageSessionId`/`packageSessionUid` alone to keep this change small. Their declared types still need a check, because the new getters return `int` and the old ones may have returned something else. If they don't match, the activity's fields or the code that reads them have to change as well.

On edge cases: `body` defaults to an empty array, so a reply with no payload decodes to an empty string. For the login and other JSON branches, `new JSONObject("")` would then throw, and I need to check which exceptions those try blocks catch, since the key branch shown only catches `UnsupportedEncodingException`. The Parcelable implementation of the new PackageObj has to write and read `body`, `clientId` and `clientIdAuth`. If it doesn't, the receiver would get zeros and an empty body after the broadcast hop.

Anything else that still uses the old accessors or `ConnectionState.key` has to be updated too. That includes the activity that sends with `packageSessionId`/`packageSessionUid` and any other receivers. I'll search the project for `getData(`, `getSessionId(`, `getSessionUid(` on PackageObj and for `ConnectionState.key`.

A test should build a PackageObj with a known UTF-8 body, client id and client auth id, send it through a Parcel, and check that `getBody` gives back the same bytes and the two ints come back unchanged. For the receiver, a login reply broadcast should set `packageSessionId` to the header client id and `packageSessionUid` to the client auth id, and the log view should show the decoded body text exactly as before.